Several helpers in this Kotlin utility file use fully qualified names such as android.util.Log and java.util.Collections, even though the file already imports these types. This makes the code noisy and inconsistent with the rest of the file. The references should use the short names, with no change in behavior.

The file header imports java.util.Collections, and the short simple names should resolve to the same classes the qualified names point to now. In logLong, the stack trace string, the WARN/DEBUG level choice and each chunk printed under the "OkHttp" tag all go through android.util.Log written out in full. singletonList2 calls java.util.Collections.singletonList the same way. This is purely a readability cleanup. Collections is already imported, but I still need to confirm that an import of android.util.Log exists, or add one, and that nothing else named Log, such as a local alias or a same-package class, would shadow it.

The logic stays the same. Any priority other than WARN still logs at DEBUG, chunks are still capped at maxLogSize of 4000 and split at newlines, and the null-Throwable branch is untouched. I am not touching other call sites in the file beyond these qualified references. No new test is needed. Compilation is the real check that the names resolve to android.util.Log and java.util.Collections. An existing logLong test, if there is one, should still see the same output.